The generated server-side request handlers are full of casts that do nothing. In the system properties reader handler, each getter's result is cast to the type of the variable it is assigned to, for example (String) on getString or (int[]) on getIntArray. This clutters every case, hides the casts on the parameters that actually check something, and probably triggers "unnecessary cast" warnings. I want these handlers to read cleanly and compile without that noise. Every method id must keep returning exactly the same responses and failures as before.

In the system properties reader handler, each case from 0 to 9 calls one typed getter on the service, such as getBooleanArray, getBoolean, getObjectArray, getString, getStringArray, getIntArray, getInt, getObject, getFloat or getFloatArray. It then wraps the result in a response. Every call is preceded by a cast to the declared type of retval, so a boolean getter gets (boolean) and an Object getter gets (Object). As long as each getter already returns that type, which the naming strongly suggests, these casts do no work at compile time or at runtime. The sibling handlers for the object factory, ticket helper and local properties manager have the same pattern. They also carry redundant (Object) or (java.lang.Object) casts on params[0], so I'll clear those in the same pass.

I'm only dropping the return-value casts and the (Object) casts on params[0]. The parameter casts such as (String)params[1] stay, because params is an Object array and those casts are what make the calls type-check. The comment in case 0 relies on them too: a wrong type should throw inside the try and come back as a failure response. Dropping the (Object) cast on params[0] is harmless because the element is already an Object. Rewriting the generator or suppressing the warnings would leave the noise in place, so removing the casts directly is the smaller and clearer fix.

The edge case is a getter whose declared return type differs from retval. If getBoolean returned Boolean, the cast would have been unboxing it, and plain assignment still auto-unboxes, so that case is fine. If any getter returned something wider, like Object from getObjectArray, removing the cast would stop compilation. I still need to check each signature on the service interface. A clean compile settles it, since a narrowing that is no longer there shows up as an error rather than a silent change. The unchecked Hashtable cast in the local properties handler keeps its generic cast, and the comment there about erasure still holds.

A test should call each method id with valid params and confirm the response carries the same value as before. It should also confirm that a short params array or a mistyped params[1] still produces a failure response, not an escaping exception.